The home-tab tests check that some Me-tab tiles open their screens, such as My Follow, My Doctor and My Report. They say nothing about the rest of the personal-centre screens. Those are the blood-glucose alarm record, My Sensors, My Watch, the life-events record and health records. A tile for one of these could vanish or point at the wrong screen and no test would fail. I want a test that proves each of these screens is reachable from a Me-tab tile carrying its label, the way a user finds it.

Right now the test class asserts that three tiles on the personal-centre fragment lead to activities named by string: MyFollowActivity, MyDoctorActivity and MyReportActivity. The other personal-centre activities are probably tested directly, and probably built with Robolectric without the tab at all. So nothing shows that a user can get to them. A shared MeTab helper now starts the app through the launcher, opens MainActivity and selects the personal-centre tab. Its tap(label) finds a tile by its label text, climbing to the nearest clickable parent. Its static started(Class) waits until the router starts an activity of that class. I'll build on it rather than invent another path.

The test pairs each label with its expected activity class. Those are personalcenter_alarm_events with BloodGlucoseAlarmRecordActivity, personalcenter_my_sensors with MySensorsActivity, personalcenter_my_watch with MyWatchActivity, personalcenter_life_events_record with LifeEventsActivity, and personalcenter_health_records with HealthRecordsActivity. It loops over the pairs, calling tap and then started each time. Using the class objects instead of name strings means a renamed or removed activity breaks compilation and is not silently mismatched.

I tap all five on a single MeTab, since each tap only queues a start intent and the main screen stays where it is. The started call drains the whole queue, so leftovers from an earlier tap should not confuse the next one. The MeTab must be closed in a finally block, so a failed tap does not leak the bound sensor service into other tests. The test should pin down both parts of each pair: that a tile with exactly that label exists, and that tapping it starts that class.